The join-group journey test (J23) stops at confirming that the uploaded photo's detail shows the member's name "韩梅梅". It never checks that the member can then change the item they filled in from that detail screen. Extend the journey so that editing the name is covered, and confirm the detail text reflects the new value. That way a break in the modify flow is caught.

Right now the test joins a group by code, fills in the item, uploads an album photo, and follows "my uploads" into CommunityMyPhotoDetail. Its last check is that tv_group_photo_info contains "韩梅梅". The modify path from the detail screen has no coverage. I'll extend this same test rather than write a new one, because reaching the detail screen takes the whole join-and-upload sequence, and repeating it would only duplicate setup. I'll also update the class doc comment so it states that the journey now includes modifying the item.

Next I click button_2, the "修改信息" button. I expect it to open a dialog, which I'll get through ShadowDialog.getLatestDialog(). Inside custom_message_list, I take the view holder at adapter position 0. I assume that row is the name field, which probably matches the single item the group defines. I set its et_message_value to "韩梅" and then click bt_resubmit. To give the async resubmit and the refresh time to finish, I settle for longer than the earlier steps do.

For the assertion, I check that the info text equals "姓名：韩梅" exactly. A contains check would be weaker: "韩梅" is a substring of the old "韩梅梅", so it would pass even if the refresh never happened. An exact match also locks in the label format.